On the real-time service booking add screen, accessories can't be added to a booking. The accessories dialog there is the credit simulation's dialog, which works with that screen's accessories and view model rather than the booking's. So ticking accessories and pressing "Pilih" never reaches the booking form, and the booking the server stores carries only the repairs. The add screen needs an accessories dialog that lists the car's accessories for this booking. Whatever the user ticks and confirms with "Pilih" should be handed to the add screen's view model and end up in the booked service.

The add activity's accessories dialog is the credit simulation's one. It has the right layout, with the `rv_accessories` list, the dismiss icon and the `btn_select_accessories` button. But it is wired to the credit simulation's accessories and view model. Opening it from the booking form shows a list, yet confirming it does nothing for the booking, because the add screen's view model never learns what was ticked. The repairs dialog on the same screen already feeds its view model, which is why repairs reach the server and accessories don't.

I don't want to bend the shared dialog to serve both screens, since the credit simulation still depends on it. Instead I'll write `RtbAccessoriesDialog` next to the other dialogs. It inflates the same `dialog_accessories` layout and fills a `CarAccessoriesAdapter` from the "ListAccessoriesDialog" argument the add screen already passes. The argument is cast leniently, so a missing or wrong argument gives an empty list instead of a crash. The adapter probably ticks the items in place on the list the screen handed over. That likely holds only while the bundle isn't round-tripped through parceling, which is worth a look.

"Pilih" calls the add activity's `selectAccessoriesCoroutine()`, so the screen pushes its ticked accessories into its own view model, and then the dialog dismisses. That cast assumes the dialog is only ever hosted by `RealTimeServiceBookingAddActivity`, which is fine for now. Both buttons use `SafeClickListener` so a double tap doesn't fire twice. In the activity I'll import the new class under the alias `AccessoriesDialog`, so the existing `newInstance(bundle)` call sites don't change.

The estimate test should cover the full path. After ticking the repair, it should open the accessories row (`ll_accessories`), tick the first accessory's `carCheckbox`, press "Pilih", and then book a dealer slot. Besides checking that the estimate matches the server's, it should fetch the booking from the server. The test should assert that the booking contains both "Perbaikan rem" and the ticked accessory's name.